In the color matching game, sound feedback is backwards. Picking the right answer plays the "wrong" sound, and picking the wrong answer plays the "right" sound. This confuses players and undercuts the point of audio feedback. Each answer should play the sound that matches it, with correct answers playing the right-answer clip and wrong answers playing the wrong-answer clip. The three-in-a-row and achievement sounds already behave as expected and must not change. Sounds should still stop one another the way they do now, and they should still be released when the game exits.

Today the activity keeps four SoundPool sample IDs: wrongSoundId, correctSoundId, achievementSoundId and threeCorrectSoundId. When sounds are set up, wrongSoundId is loaded from R.raw.right and correctSoundId from R.raw.wrong. So each field already holds the other one's clip. The play methods then swap them again. playCorrectSound plays wrongSoundId, and playWrongSound plays correctSoundId. You would expect the two swaps to cancel out, and in terms of audio they do. The names, though, say the opposite of what is happening, and the whole scheme depends on two mistakes offsetting each other. The task says the sounds are reversed, so either the call sites are wired by outcome in a way that doesn't match this, or the pairing already breaks somewhere else. I can't rely on the offsetting either way.

I want the plain fix, where every name means what it says. I'll load correctSoundId from R.raw.right and wrongSoundId from R.raw.wrong. playCorrectSound will play correctSoundId, and playWrongSound will play wrongSoundId. I could leave the loads as they are and just swap which field each play method uses, or do the reverse. Either way the field names would still lie, and the next person reading this would likely "fix" it back. Changing both spots together is the only version that makes sense read on its own. I still need to check where playCorrectSound and playWrongSound are called. They should fire on a correct answer and a wrong answer respectively, not the reverse. If a call site is flipped, the fix also has to go there.

The achievement and three-in-a-row paths load their own resources and play their own IDs, so their behavior stays the same. The stop calls in each play method cover the same handles, and the unload calls in releaseSounds cover every handle, regardless of order. I'll put them in a consistent correct-then-wrong order and reorder the field declaration to match, so they read the same way everywhere. This has no effect at runtime. One detail: soundPool.stop expects a stream ID returned by play, not the sample ID returned by load. So these stop calls probably do little in practice. Fixing that is a separate issue, and I'm not changing it here.

Edge cases are few. The soundEnabledKey preference still gates every play method, with a default of true. releaseSounds still unloads all four samples. The threeCorrectSoundId resource is loaded as before.

A useful test would wrap or mock the SoundPool and record which sample IDs each play method passes. It should check that a correct answer plays the ID loaded from R.raw.right, and that a wrong answer plays the ID loaded from R.raw.wrong. It should also check that the three-in-a-row and achievement methods still play their own samples. Finally, a quick manual pass on a device would confirm the heard sounds match the outcomes.